The feedback result dialog (title, subtitle and one action button) no longer builds. Its paddings still use the spacing tokens as ready-made dp values and use token names that no longer exist, which blocks the feedback flow from compiling. It should build again, and its spacing should match the other feedback dialogs so that every dialog in the flow looks consistent.

Right now `feedbackResultDialog` passes `Dimens.Spacing.huge`, `large`, `extraExtraLarge` and `extraLarge` straight into `Modifier.padding` as if they were Dp. The sibling dialogs now write `Dimens.Spacing.x.dp`, so the tokens are probably plain numbers now. `huge` and `extraExtraLarge` also seem to be gone from the scale. I'll do what the other feedback files do: import `androidx.compose.ui.unit.dp` and add `.dp` at each call site. Making `Dimens` hand back Dp again would undo the direction the rest of the codebase is already taking.

For the renamed tokens, the title's top padding moves to `xxLarge`. The button's top padding moves to `xLarge`, which is also what the two-button dialog uses for its positive button. That makes the two dialogs match, but the gap above the button may end up different from before, so I'll check it visually. I have to be careful here because both `xLarge` and `extraLarge` exist and they are easy to mix up. The `ActionButton` call already passes `text` and `onClick`, and those match the composable's parameters, so nothing else in this file needs to change. What to verify is that the file compiles and that a preview or screenshot shows the title, subtitle and button spacing as intended.